In the Robolectric screen tests, many steps call AppRun.await with a condition and ignore what it reports. If the condition never becomes true, the test simply carries on, and it then fails later with a confusing error, such as a null view holder or an unexpected activity, or it may even pass by accident. Each wait that a test relies on should fail on the spot when its condition is never met, so that a broken screen is reported where the problem actually happens.

In BaseScreensTest, AppRun.await is used as a bare statement in several places. It waits for download::isFinishing, for the phone and store dialogs to stop showing, and for the view holder at position 9 in the hours list to appear. Elsewhere, for example in WelcomeActTest and MainActTest, the tests call await and then repeat the same check with a separate assertTrue or assertEquals. So await already returns whether the condition came true in time, but these calls drop that result. When one of them times out, the next line fails. That might be a NullPointerException from findViewHolderForAdapterPosition(9), or getNextStartedActivity returning the wrong intent, and neither points at the real cause.

I could add a follow-up assertion after each await, as some tests do now. But wrapping the await itself in assertTrue is shorter, it removes the duplicate checks in other files, and it states once what the test expects. Making await throw by default is another option. I'm avoiding it because some calls, like await(() -> true), only exist to let the main looper run. The removed negative check in theSameVersionIsNotOffered also relies on a wait that is expected to time out. In that file the unused assertNull import goes away too.

Only waits whose condition the test depends on get wrapped. The await(() -> true) calls used to let the looper run stay as they are. Once the change is in, a test that times out should fail at the await line itself, and the tests that pass today should keep passing.